Every server call passes its transaction code to RequestData.getBase64ZipXml as a bare string literal such as "10059" or "10012". Readers can't tell which endpoint a call hits, and a mistyped code fails silently. The codes should read as meaningful names, shared across the app.

Right now RegisterActivity checks whether a phone number is already registered by posting RequestData.getBase64ZipXml(IMEI, "10059", "1", phone, param). The same pattern repeats across the app, in the order, balance, square, points, login and password-reset screens, each with its own magic string. Nothing ties "10059" to "does this account exist", so the meaning lives only in whoever memorised the server's code table.

I'll gather the codes as named constants in one class and import it wherever a request is built. RegisterActivity's call becomes TransCode.IS_ACCOUNT_EXIST. A class of static final String constants keeps the getBase64ZipXml signature untouched. An enum would force that signature to change. The constant values must equal the old literals exactly, so the bytes sent to the server don't change. The other arguments, like "1" and the "2" in the reset-password call, stay as they are. A test should assert each constant's value against the literal it replaces.